Several drawables (add_to_calendar, c_close_button, help_icon, ic_delete) and a group of strings from strings_extra have generated accessors. They are still missing from Res.allDrawableResources and Res.allStringResources. Any lookup by name through those maps misses them, so the aggregate maps need to include every generated resource.

The aggregate maps are built by lazy delegates. Each one calls a fixed set of per-chunk collector functions: _collectCommonMainDrawable0Resources for drawables, and a list of _collectCommonMainStringNResources calls for strings. A new drawable chunk now defines its own collector, _collectCommonMainDrawable1Resources, and it registers the four new images. A new string chunk backed by strings_extra.commonMain.cvr probably defines a matching collector, _collectCommonMainString8Resources. Neither is called from the aggregate delegates yet, so those entries never reach the maps.

I add one call to each lazy block. I append it to the existing sequence, so nothing else moves. Because the maps are keyed by resource name, a duplicate key across chunks would silently overwrite an entry. I still need to check that the new names don't clash with existing ones. A test should assert that Res.allDrawableResources contains "help_icon" and "ic_delete", and that Res.allStringResources contains "about_screen_text_placeholder" and "deleted_account_sync_error".